MyCourseActivity, like several other pager screens, refers to the support-library pager adapter and its page factory through short names such as android.support.v4.a.m and an override named a. These do not match the public support-library API, so the screens do not build cleanly against it. The course tabs should use the real adapter and listener API and keep working as they do now.

Right now MyCourseActivity declares its pagerAdapter as android.support.v4.a.m and builds it as an anonymous subclass that overrides a(i) to return fragments[i]. That short type name and method name are unclear, and they do not match the public support-library API. The public API names the class FragmentPagerAdapter and the factory method getItem. The same mismatch shows up in ServicerOrderActivity, CheckInShareRecordActivity, AlbumListActivity and PalFishDirectBroadcastingActivity. So I am fixing them together, renaming each type, import and override to its public name: Fragment, FragmentPagerAdapter, OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and setOrientation on the layout manager. Wrapping the odd names in shims would keep the confusion around, so I am not doing that.

The other files may need more changes, and I still need to check them. Two more call sites in this file use names that probably don't line up with their targets. BaseActivity.getTopActivity() should be read as the topActivity property. indicator.onPageScrolled should become scroll, which is the method CheckInShareRecordActivity already calls on SimpleViewPagerIndicator. getItem must keep returning the same held fragments, because the activity forwards results to those instances and refreshIfActive relies on that. A test should confirm that the screen compiles. It should also check that swiping moves the indicator by the fractional offset and that refreshFragments still reaches the fragments the pager shows.